The LPDDR2 performance bars read wrong. The total-throughput bar drops any fractional part of the percentage the hardware reports. When a sample has no usable timing, the read bar falls back to a stale ratio instead of the last one actually measured. Both bars should track real measurements.

In the LPDDR2 test loop I compute a read/write ratio from tx_time and total_time. When total_time exceeds tx_time I use tx_time/total_time, and otherwise I fall back to prev_ratio. But nothing in this branch ever writes prev_ratio, so the fallback probably just returns its initial value rather than the last good ratio. The fix is to store the fresh ratio into prev_ratio whenever I compute one. Separately, d = res/100 is integer division, so the percentage loses its fractional part before it is ever a double. Dividing by 100.0 keeps the precision, and the d <= 100.0 guard and the int casts for the progress bars keep working as before.

The doTest routine in the other test class has the same two bugs, so I fix it the same way. A test should check that a sample with total_time at or below tx_time reuses the ratio from the previous valid sample. It should also check that a raw value like 5050 yields 50.5 before it is cast, so the read bar gets (int)(50.5*ratio).